On the football schedule screen, pull-to-refresh and load-more do not behave reliably. Until the first schedule request succeeds, pulling the list does nothing useful. If that first request fails, the user has no way to retry by pulling. When a refresh or load-more request fails, the spinner keeps showing and the page counter stays advanced. The next load-more then skips a page, or the list looks stuck. The schedule list should respond to refresh and load-more from the moment the screen is set up. A failed request should end the spinner and leave paging in a consistent state.

Right now the fragment attaches its OnRefreshLoadMoreListener to smart_refresh_layout only inside the success handler, after a MatchFBImmediatelyListBean arrives. Until a schedule response succeeds, the layout has no listener, so refresh and load-more gestures do nothing. The listener is also rebuilt and reattached on every successful schedule response, which is wasteful and hides where the paging logic lives. Each callback builds a TreeMap with date, screenMatchType, page and limit, then posts to Api.FB_SCHEDULE_URL. onLoadMore increments page first, and onRefresh resets it to 1.

I plan to move the same listener into initListener(), next to the RecyclerView scroll listener, so it is registered once during setup. The callbacks still read the date, screenMatchType, page and limit fields when they fire, so they stay current. I could have kept the setup in the success path behind a "registered already" flag, but that still leaves the first-failure case with no way to retry. The success path keeps computing isLoadMore as page != 1, so its handling does not change.

The second half is viewFaild. At the moment it only dismisses progressDialog and handles BaseBean errors for other URLs, such as FB_IS_FOCUS_URL. For a failed FB_SCHEDULE_URL call, if page > 1 it was a load-more: I decrement page to undo the optimistic increment and call finishLoadMore. Otherwise I call finishRefresh. I check the url first so a failed focus request doesn't touch paging state. Edge case: a failed refresh leaves page at 1, which is correct. A failed load-more from page 2 drops back to 1, so the next load-more asks for page 2 again rather than 3. I should still check whether the success path calls finishRefresh and finishLoadMore. The failure path needs matching behaviour, or one of them will hang.

Tests should cover three things. First, pulling to refresh before any successful load issues a schedule request with page 1. Second, a failed load-more leaves page one lower than during the request and stops the load-more spinner. Third, a failed refresh stops the refresh spinner and leaves page at 1. A failure on an unrelated URL should leave page unchanged.